On the home screen's search field, tapping the search button on the soft keyboard does nothing. Only a hardware Enter key press starts a search. Users with touch keyboards expect the keyboard's search action to submit their query, the same way Enter does today.

Right now the listener in onEditorAction reacts only when a non-null KeyEvent carries KEYCODE_ENTER with ACTION_DOWN. Soft keyboards usually report their action button through actionId, often with a null event. That falls straight through to return false, so the query is never read from getToolSearch() and the search never starts. I want to accept EditorInfo.IME_ACTION_SEARCH alongside the existing Enter check. I also want to accept 86, which the field's label id probably sets as its custom IME action. Keeping the Enter branch means hardware keyboards behave as they do now.

I am checking actionId first, so a null event with the search action no longer gets skipped. Other actions, such as Done or Next, still return false and get default handling. I need to confirm EditorInfo is imported. A test should check that IME_ACTION_SEARCH with a null event starts the search and clears the field, and that a different actionId with a null event does not.